The mall purchase result screen has two entry points, launch and launchWithBackpack. Their names are inconsistent with the start-style naming used for activity entry points elsewhere. I want every purchase and restore flow to open the result screen through the renamed entry points, with the same arguments and behaviour as today.

CarRestoreCallback opens the result screen in three places. onSuccess passes true. The default branch of the failure handling passes false, and so does onVolleyError, since network errors are meant to look like unknown server codes. Every call goes through MallBuyResultActivity.launchWithBackpack with the subject and type 1. The VIP and goods callbacks call plain launch with types 0 and 2. I'm renaming the static helpers on MallBuyResultActivity to start and startFromBackpack, so each call site has to move with them or it won't compile. The backpack variant keeps its separate name instead of being folded into a flag on start, because the arguments and the backpack distinction should stay exactly as they are.

Nothing else in this class changes. loadCars still runs after success, and the login toast branch is untouched. The goods callback also switches its refresh to loadGuards. That probably means the owner's callback interface changes too, which needs a check. A test should confirm that success, the default failure and a Volley error each start the result activity with the right success flag, title and type 1.